In time zones ahead of UTC, review times from yesterday sometimes show as a date or as "today" when they should read "昨天". Day comparisons should use the dealer's local calendar days, so that relative labels like "昨天" are right at any hour of the day.

In the branch for times more than a day old, the code turns targetCal and nowCal into day numbers by dividing getTimeInMillis() by the milliseconds in a day. Those millis are UTC epoch time, so the day boundary falls at UTC midnight and not at local midnight. In GMT+08, something from yesterday at 00:30 local time is still on the UTC day before that. So betweenDays comes out as 2, not 1, depending on the hour. A review from late yesterday can also share a UTC day with "now", so it reads as the same day.

My fix is to add each calendar's ZONE_OFFSET and DST_OFFSET before dividing. Then the division counts local days and still works with plain integer arithmetic. Doing it per calendar keeps DST transitions correct for each instant. The test should set the default zone to GMT+08 and use yesterday at 00:30 and 23:30, and both must read "昨天". DateUtils caches formats per thread, so the test has to clear those caches when it changes the zone.